On the home screen, the active-bookings carousel draws its page dots wrongly once its row is bound more than once, for example after scrolling away and back or after a refresh. The dots seem to stack and grow darker with each bind, and they stay visible even after the list drops to a single booking. Dots should appear exactly once when there are two or more bookings, and should disappear entirely when there is only one.

Right now `bindData` creates a fresh `DotsIndicatorDecoration` on every call. When there is more than one booking, it adds that decoration to the inner `recyclerView`. Since view holders are reused, each bind stacks one more decoration on top of the ones already there, and the dots get drawn again and again. The else branch tries to remove a brand-new instance. `removeItemDecoration` matches by object identity, so that new instance was never attached and nothing is removed. As a result, a holder that once showed dots keeps showing them for a single booking.

I will create one decoration per holder in the constructor, right after `dotColor` is worked out, and keep it in a field. In `bindData`, I add it only if it is not already attached, and otherwise remove that same instance. I test "already attached" with `getItemDecorationCount() == 0`. That only works if this inner `recyclerView` gets no other decorations. I believe that is true, but it still needs a look; if something else adds one, the dots would never appear. Removing a decoration that is not attached is harmless, so the single-booking path needs no guard. A test should bind the same holder several times with multiple bookings and check that the decoration count stays at one. It should then bind a single booking and expect zero, then bind multiple bookings again and expect one.